Screen navigation across the app is driven by bare integers passed to setCurrentState and stored in returnCanvas and erromsg, e.g. 3, 5, 2, 4 in the menu. Readers have to decode what each number means, and the comments repeat the numbers. Every transition should name its destination screen and alert message, so the flow is readable and less error-prone.

In MenuCanvas, the Back soft key calls setCurrentState(3). "Liquidacion de Envios" goes to state 5 when vctGuias is non-empty. Otherwise it sets erromsg to ZoomCanvasAlert.NOGUIAS and returnCanvas to 4, then switches to 2. ZoomManager already defines INICIO, RUTA_SEL=3, MENU=4 and GUIAS=5. State 2 is named LOGIN_INC, but it actually builds the generic ZoomCanvasAlert, so that name misleads. I'm renaming it to ALERT rather than keeping LOGIN_INC and only replacing literals, since ZoomSimpleXmlRpc and ZoomNetworkManager use it for connection and version alerts that have nothing to do with login.

Here I replace 3 with RUTA_SEL, 5 with GUIAS, 4 with MENU and 2 with ALERT, and update the comments so they stop quoting numbers. The behaviour stays identical because the values are unchanged. Every other caller needs the same treatment: ZoomCanvasGuias, ZoomCanvasDetalles, ZoomSimpleXmlRpc (erromsg literals become NOCONN, NONEWVER, NEWVER), ZoomNetworkManager and ZoomCanvasLogin. Any remaining LOGIN_INC reference would break the build, so a compile plus a quick walk through Back, the empty-guide alert and Aceptar returning to MENU is the test.